The photo-wrap editing screen works, but its setup and drawing code is cluttered. Every view lookup carries an explicit cast. The transparent background is a bare hex literal. The warp-weight formulas convert values to double that Java would widen anyway. onDraw and onTouchEvent copy values through throwaway locals and a temporary array. This noise makes the mesh-warp logic harder to read and produces IDE warnings. I want the code tidied so the intent is plain, with no change to how the screen looks, how touches deform the mesh, or how the tools behave.

In onCreate, NewMainActivity casts each findViewById result to the field's type: TextView for the title, ImageView for the back, left, right, done, wrap, zoom, zoom-out and eraser controls, FrameLayout for the image holder, LinearLayout for the menu and Button for the done button. Every one of these is a direct assignment to a typed field. With the generic findViewById, the target type alone is enough for inference, so the casts add nothing. Dropping them depends on the project compiling against an SDK where findViewById is generic. The sibling activities get the same treatment, so that is probably already true, but I still want to confirm the compile SDK setting before relying on it. No lookup here passes its result straight into a method argument where inference would have no target, so no cast has to stay.

In MeshWarpView's constructor, setBackgroundColor(0x00000000) means fully transparent. Color is already used in the same constructor for Color.RED, so Color.TRANSPARENT states the intent without a new import and has the same value.

The weight calculation in the touch-handling code has casts I want to look at carefully, because this is where a careless edit could change behaviour. In the linear branch, the expression is Math.sqrt(radius) minus (double) dist divided by Math.sqrt(radius). Math.sqrt returns double, so dist is promoted before the division whether or not I cast it. The result matches, and the outer float cast and the division by 72 stay. In the exponential branch, the expression is 2.0 times (double) dist divided by (double) radius. The 2.0 literal makes the product double, and radius, an int, is then widened for the division. Removing both casts leaves the evaluation order and types the same. I will not touch the clamp to zero, the divide by 10, or the comment noting that neither formula reaches 1.

onDraw copies xDivs and yDivs into meshWidth and meshHeight only to pass them to drawBitmapMesh. Passing the fields directly is clearer and keeps the existing comment about (xDivs + 1) * (yDivs + 1) vertex pairs true. onTouchEvent builds a two-element float array from getX and getY and then reads it straight back into touchX and touchY. Assigning the event coordinates directly does the same thing without allocating on every touch event. The mode check against R.id.imgWrap and the switch on event.getAction() that follows stay as they are.

I am deliberately not reworking the tool logic, the mesh arrays or the listener classes. The point is a behaviour-neutral cleanup, and mixing in functional changes would make review harder. The same cleanup pattern also applies in ImageAnimation, SavedImage and StartActivity, covering casts, a redundant Canvas alias, a temporary coordinate array, a stray double semicolon and the "mounted" string literal in place of Environment.MEDIA_MOUNTED. I will do those alongside this file so the codebase reads consistently.

Since nothing should change at runtime, verification centres on equivalence. A test for the warp weights should feed a few distances inside and beyond the radius to both branches and confirm the scale values match what the current expressions produce. That includes dist equal to radius, where the linear weight reaches zero. The build itself confirms the inferred view types, and a quick manual pass should check that the background is still transparent and that the mesh still renders and responds to touch as before.